Several Robolectric adapter tests in the community tab tests, and also in the home feed tests, each open with the same five-line setup. It builds a RecyclerView on the page with a LinearLayoutManager, attaches the adapter, creates a view holder for the first item's view type, and binds item 0. This repeated block hides what each test actually checks and has to be edited in many places if the setup ever changes. I want each test to get its bound first row in a single readable step. The setup and every assertion should behave exactly as they do today.

Right now both tests in CommunityTabTest that exercise NewContentAdapter run the same sequence. They create a new RecyclerView on the page activity, give it a LinearLayoutManager, set the adapter, call createViewHolder using getItemViewType(0), and bindViewHolder at position 0. Only after that do they reach the part that matters: reading tv_author or ll_CircleBean_title, rebinding at position 1, and checking the click. HomeFeedTest repeats the same block for HomeShortNewsAdapter, HomeAdapter and DailyBriefingAdapter. The duplication is not a bug, but it buries the intent of each test.

I'll pull the block into a private static helper that takes the Activity and the adapter and returns the bound holder. For the parameter type I'll use BaseQuickAdapter<?, BaseViewHolder>. The test adapters do not all use the same item type, and a wildcard on the item accepts all of them. Fixing the holder type as BaseViewHolder lets the helper hand back a BaseViewHolder with no cast. This needs the BaseQuickAdapter import. I'm putting the helper in each test class instead of a shared base class or utility. Only two classes use it, and a shared test base would add coupling between unrelated test files for very little gain. If more test classes start needing it, that is the point to revisit.

The rows stay bound to a RecyclerView that has a layout manager, so the view holder gets a real parent at creation. Each test's later bindViewHolder(row, 1) call still works, because the helper returns the same holder and the adapter stays attached to the list. The list is created locally and dropped, just as before, so nothing keeps hold of it in a way the old code didn't.

No production code changes. The tests themselves are what verify this. Every existing assertion should still hold: the author text "老张" and then empty, the circle title "海豹社区" and then empty, and no activity started after clicking ll_CircleBean. The home feed tests should still see one child row in ll_today_details or ll_container, then zero after rebinding. If any of these fail after the extraction, the helper is not reproducing the old setup exactly.